The Kotlin callers of the IMA ads adapter still use Java-style setters and `is`-prefixed builder fields. This no longer lines up with the property-style API now used across the player modules. The adapter should use the property names so it compiles and reads consistently.

In ImaClientAdsLoaderAdapter, the ad built for each ad within an ad group sets `isEmbeddedUi = true` on the Ad builder. setPlayer forwards the player through `adsLoader.setPlayer(player)`. Elsewhere in the codebase the same kind of calls are becoming plain property assignments. Examples are `trackSelector.trackRestrictions = value`, `posterPresenter.player = null`, the PlayerException builder's `code`/`message`, and `backgroundInstance` as a val. So the Ad builder's flag is probably exposed as `embeddedUi` now, and the ads loader's player as a settable `player` property. I update both call sites to match. I keep `setPlayer` itself as an override because it implements the base class contract. Only its body changes.

Behaviour should not change. The same value reaches the same place, including a null player. I still need to check that ImaAdsLoader's `player` property accepts null and that the Ad builder has no separate getter-only `isEmbeddedUi`. A test should confirm that ads created here report embedded UI as true and that setPlayer still forwards the player, null included, to the loader.